The old reservation-create presenter calls logging and scheduler methods whose names are unclear and probably don't match the real Timber and RxJava APIs, such as `Timber.b` and `Schedulers.c`. It also tints the parking menu item through a helper in the `ui` package. Failures should be logged as errors, and background repository and DAO work should run on the I/O scheduler. Menu tinting should go through the app's branding code. This keeps the presenter building and behaving the same as the other reservation, request and settings presenters, which need the same cleanup.

Right now `ReservationCreateOldPresenter` does its background work through `Schedulers.c()` in many places: the credentials-and-offices zip, the company users, POI equipment, desk zones, the user profile and the remote work request chain. Its error paths log through `Timber.b(e)` or the `Timber::b` method reference. What these names are meant to be is unclear. They probably don't resolve against Timber's or RxJava's public API. Even if they do, they don't say what is intended. Every site is either an `onError` callback or the error consumer of a `subscribe`, so the intent is clearly error-level logging, which is `Timber.e`. Every scheduler site wraps a DAO or repository read, often followed by `blockingGet()`, so the right scheduler is `Schedulers.io()`.

I am fixing this by substitution, not by restructuring. The presenter has several blocking reads on the calling thread: user credentials inside the POI row mapping, and `loadUserProfile`. It is tempting to make those reactive while I'm here. But that would change timing and ordering that other code relies on. For example, the remote-work flow stores company POIs before it reads the request and profile. I keep `blockingGet()` as it is and only make it subscribe on `io()`. The control flow of each `onError` stays the same. `hideLoading()`, `finishLoading()` and `handleReservationError(e, …)` with their current boolean arguments remain where they are.

The menu tint is the one non-mechanical change. `onCreateOptionsMenu`, for parkings, inflates `menu_parking_reservations` and tints the `cars` item with `branding.getColorPrimaryForeground()` through `ui.MenuTintHelper`. Branding-related view helpers belong under `app.branding`, so I'll call `ViewBranding.tintMenuItem` with the same arguments and swap the import. The colour source and the item stay the same.

There are some edge cases to respect. In the first reservation `onError`, the log comes after `hideLoading()` and before the `ConsentDeniedException` early return, so consent errors are still logged. In another callback, the consent check returns before any logging, and I keep that order too. The desk-slot `onError` logs and then adds the empty-slot entry. Only the log call changes there. The desk-zone chain keeps `doFinally(this::onDeskZonesLoadFinished)`, so that hook still runs after an error. Changing the scheduler doesn't affect `observeOn(AndroidSchedulers.mainThread())`, so UI callbacks still land on the main thread.

The same substitution is needed elsewhere. `ReservationCreatePresenter`, `BaseReservationPresenter`, `DeviceSettingsPresenter2` and `RequestCreatePresenter2` all use `Timber.b` and `Schedulers.c()`. Some also reference unclear reactive type names like `io.reactivex.e_2` and `io.reactivex.g_2` that should become the real `CompletableSource` and `Flowable`. I'll sweep the whole project for remaining `Timber.b`, `Schedulers.c` and `MenuTintHelper` uses. After that, `MenuTintHelper` probably has no callers left, but I still need to check whether anything else depends on it before removing it.

For tests, the main check is that the module compiles with these presenters. Beyond that, a presenter test with a trampoline or test scheduler plugged in for io and the main thread should check three things. A repository error in `subscribeInvitedUsers` or `loadDeskZones` reaches an error-level Timber tree. Loading is hidden after both success and failure of the credentials subscription. A `ConsentDeniedException` in the reservation `onError` hides loading and shows no error. A small check that the parking menu's `cars` item gets the primary-foreground tint would cover the branding change.